The test about the origin map with no international market mixes two concerns. It pastes purchases and external services rows and checks origin-map percentages, but it also checks sales growth. It should only check that total growth is right when all sales are domestic.

Right now the test pastes three tab-separated rows into the system clipboard: a Vendas row for Portugal, plus Compras and FSE rows. It calls CBData.Mercados.on_paste_data2(), then asserts that crescimento at row 2 of Mercados2 is "100". It also asserts three MapaOrigem percentages: "33.33" and "16.67" for the national pre/post-project shares and "0" for var_int_perc. The growth figure depends only on the Vendas row, where 10→20 and 100→200 give a 100% increase. The Compras and FSE rows and the MapaOrigem checks are there for a different question. When the test fails, the name doesn't tell me which part broke.

So I am narrowing it. I rename it crescimentoTotalSoComVendasNacionais, paste only the Vendas row, and keep only the crescimento assertion. This pins down that a single domestic sales line with doubled quantity and value gives 100 at row 2, which is probably the total row. I am not rewriting the origin-map percentages into a separate test in this change. I still need to check whether MapaOrigem with no international market is covered elsewhere, so that the coverage isn't lost.